Tapping a share/all deep link breaks when the first app that accepts plain-text sharing is a messaging app such as WhatsApp. The rule meant to put a messaging app second, right after Bluetooth, is applied even when nothing has been collected yet, so building the chooser list fails instead of offering the apps. Sharing to every app should work whatever order the system lists them in. Bluetooth should still come first, a messaging app should come next once something is already in the list, and a messaging app found first should be treated like any other app.

In `CMainActivity`, the loop over the apps that resolve a text/plain ACTION_SEND builds `intentList` of `LabeledIntent`s. A package containing "bluetooth" goes in at index 0. Messaging packages are meant to go in at index 1. Everything else is appended. The messaging condition is written as `intentList.size() > 0 && packageName.contains("messaging") || packageName.contains("whatsapp") || ...`. Because `&&` binds tighter than `||`, the size check guards only the "messaging" test. A package matching "whatsapp", "telegram.messenger" or any later name reaches `add(1, ...)` even when the list is empty, and inserting at index 1 into an empty list throws. So share/all fails whenever such an app is the first one returned.

The fix is to put parentheses around the whole chain of `contains` checks, so the size guard covers every messaging name. I considered checking for `intentList.size() >= 1` separately or clamping the index. Grouping the condition states the intent directly and leaves the three branches as they are. With the fix, a messaging app found first falls through to the plain append. One edge case still stands: when the list holds exactly one non-Bluetooth entry, index 1 is simply the end of the list, which is fine.

The existing test only checked Bluetooth ahead of a notes app, so it never reached this path. I'll turn it into two rounds against the same package manager. In the first round WhatsApp and a notes app are registered, and I expect the offered order to be WhatsApp, then notes. That pins the "messaging app first is treated as any other" behaviour and proves the tap no longer fails. In the second round Bluetooth and Telegram are added on top, so the resolver probably returns WhatsApp, notes, Bluetooth, Telegram in registration order. I expect Bluetooth, Telegram, WhatsApp, notes. Bluetooth jumps to the front, Telegram goes in at index 1 because the list is non-empty, and WhatsApp, appended first, stays ahead of notes.

Rather than asserting single positions, the test collects the package of the chooser's `EXTRA_INTENT` plus every `EXTRA_INITIAL_INTENTS` entry into one list and compares the whole order. It also keeps the checks that the chooser action is ACTION_CHOOSER and that the shared text is carried through. It relies on resolve infos from the first round staying registered and on the resolver preserving insertion order, which I should confirm holds under the test shadow.